In the league partner row, the click action and the item title are attached to the partner's name text. Tapping the partner logo does nothing. The logo should be the tappable target and should carry the item's title. That way the row reacts where users expect to tap.

Right now the binding passes the view model's item title to the helper a.b.h.a.C.a with nameView as the target whenever the 0x1c dirty bits are set. On a full invalidation (bit 0x10) it also sets the click callback on nameView. The logo image never gets either, so it is neither clickable nor labelled by the title. The helper's exact effect is unclear from its name, but it probably applies the title as a description of the target view. I want both to target partnerLogoImage instead.

I keep the enabled-state call on nameView under the 0x19 bits unchanged. Only the title and the listener move. I need to check that partnerLogoImage is a field of LeaguePartnerRowBinding and is set up in the layout. The layout probably needs the logo marked clickable and focusable, and the name no longer presented as the touch target. A test should check that clicking the logo fires the callback, that nameView has no listener, and that a title change updates the logo.